Kotlin call sites of the recycler adapters still use the Java-style accessors `setHeaderWithEmptyEnable(...)`, `getData()` and `getHeaderLayoutCount()`. The adapter base class is meant to be used through Kotlin properties, and these calls are noisy and out of step with that. All screens using these adapters should read and write the properties directly, so the code reads as idiomatic Kotlin and keeps building as the adapter API moves to property-only access.

In the train preview activity, the date list's click handler calls `dateAdapter.getData()` four times. It uses it to bound-check `selectedDatePos`, clear the old selection, mark the new one, and pass the chosen `CourseEveryDayBean` to `bindTrainDay`. Setup also calls `trainPreviewAdapter.setHeaderWithEmptyEnable(true)`. I switch these to the `data` and `headerWithEmptyEnable` properties. The behaviour stays exactly the same. The range check `selectedDatePos in 0 until data.size` still covers both -1 and a stale index past the end. The casts and `notifyItemChanged` payloads stay untouched. I keep this purely mechanical and leave the loop and selection logic as they are, so the change stays reviewable.

The same pattern repeats in other places: the other preview activity, both CydeTor fragments (including `getHeaderLayoutCount()` becoming `headerLayoutCount`), the relax statistics fragment, the drink statistics activity, the AI agent session activity, and the detail fragment that passes `hasHeaderLayout()`. All of these move together so nothing calls the old accessors. I still need to check any remaining call sites elsewhere in the project. Tests should confirm the same outcome as before: tapping a date deselects the previous one and selects the new one, the detail list still shows its header when empty, and out-of-range stored positions are still skipped without a crash.